The map screen's Street View preview can get stuck or crash. When the metadata reply is malformed or missing its body, or the metadata request fails outright, the loading spinner just keeps spinning. If the image download itself fails, for example because the service goes away after metadata arrives, the app can crash instead of showing the "no image" state. Picking a place from search also moves the camera without updating the details panel. Every failure should end in the no-image view with the preview hidden, and a searched place should show its details the same way a tapped one does.

The metadata callback wraps its parsing in a try/catch, but the catch only prints the stack trace, and `onFailure` has an empty body. So a null body, a missing field, or a network failure all leave `imageLoader` visible forever. I'll have `onFailure` hide `imageLoader` and show `noImage`, and have the catch in `onResponse` call `onFailure(call, e)`. That sends parse errors and transport errors down one path. The comment about the missing body needs to say it now ends in the no-image view.

The image task is worse. `doInBackground` opens the stream with no handling, so an `IOException` escapes on the background thread. Also, `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, while `onPostExecute` declares a non-null `Bitmap`, which probably makes Kotlin throw when null is passed in. I'll catch the `IOException` and return null, read the stream inside `use` so it gets closed, and make the result a nullable `Bitmap`. `onPostExecute` will then take `Bitmap?` and, when it gets null, swap the loader for `noImage` and return before touching `preview`. I'm keeping the failure states the same as the metadata path so the UI has a single "nothing to show" outcome. The image request should also carry `getString(R.string.key)`, which is probably how the other requests already call the endpoint.

When a place comes back from search, the code animates the camera to `currentLocation` and stops there. `latLng` and the details panel stay stale. I'll set `latLng`, call `getLocationDetails()`, and clear the preview's click listener with `nullListener`, which is probably what the tap path already does. Tests should cover several things. Stopping the stub after the metadata request but before the image request must end with `noImage` visible and `preview` gone. After picking a searched place, the details text should show the picked coordinates.